Several public methods still take parameters named arg0. In TPControllerManager.getInstance and popAll, and in PermissionUtil's permission checks, these names say nothing about what callers pass in. The parameters should get meaningful names so the signatures and Javadoc read clearly. Behaviour must not change.

TPControllerManager.getInstance(Activity arg0) builds a manager from the activity and TPControllerInstance.getInstance(arg0). popAll(Intent arg0) sets RESULT_OK with that intent as the result data, finishes the activity, and releases the controller instance when the activity is the entrance. The logic is fine. The problem is only that arg0 hides what the argument is, so anyone reading the Javadoc or an IDE hint has to guess. The natural names are already clear from how each value is used: an Activity is the activity, and the Intent handed to setResult is the result data. That gives activity and data. PermissionUtil's private request helper already names its parameter activity, so I use the same name in its public callers for consistency.

This is a rename of parameters only. Parameter names are not part of Java's binary or source compatibility, so callers need no change and no overloads are involved. I still need to check each body so that every use of arg0 is renamed and nothing is left pointing at the old name. It should compile with no other edits. No new behaviour needs a test, and existing tests covering popAll's result handling and the permission requests should pass unchanged.